On the register/login screen, the loading indicator stays on screen after a login-token request finishes. This happens whether the request succeeds, fails with a network or API error, or returns a non-zero error code. The user is left looking at a spinner over an error message or over a completed login, and may think the app has hung. Every token request issued from this presenter should dismiss the progress indicator once it completes, whatever the outcome.

There are three places in RegisterPresenterImpl that subscribe with a ReSubscriber<BaseData<AccessToken>>. Each one has an onError that only calls loginView.showError with the exception message. Each has an onNext that checks geterrcode() == 0 and non-null data, caches the token through AccessTokenCache.put, and otherwise handles the failure. None of these callbacks calls loginView.hideProgress, so the spinner shown before the request is never dismissed. There is also another overridden callback between onError and onNext in each subscriber, probably onCompleted. I still need to check what it does before I lean on it.

I want to hide the progress as the first statement in both onError and onNext, in all three subscribers. Putting it first means the spinner goes away before any error message, navigation or caching happens. It also covers both the success branch and the errcode-failure branch of onNext with a single call. I could instead put it only in the completion callback. But I would rely on that only if I can confirm it always runs after onNext, and it probably does not run after onError. Calling it directly in the two terminal paths is explicit and matches how showError is already called there. Calling hideProgress twice, if completion also calls it, should be harmless, but I'll check the view implementation to make sure.

A test should drive each of the three flows with a mocked view. It should cover an ApiException, a response with a non-zero errcode, and a successful response. In every case it should verify that hideProgress is invoked, and that it comes before showError in the error path.